The job list's item click handler imports BaseQuickAdapter from a `recycler.adapter` package and reads `adapter.data`. Neither matches the adapter library the rest of the app is moving to, so this file no longer fits with its neighbours. It should compile against the same BaseQuickAdapter the other screens use, while still passing the full job list to the detail page.

Today JobItemClickListener implements BaseQuickAdapter.OnItemClickListener, imported from `recycler.adapter`. It casts `adapter.data` to a list of PostPositionAllBean and turns every row into a JobPositionIntentInfo, so the detail page gets the whole list and not only the tapped item. The related listeners and activities are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, where the backing list is the field `mData`. This file still points at the old package and field, so it probably won't compile once that package goes away.

The fix is narrow. I swap the import and read `mData`, and leave the loop and the conversion alone. I could call a getter for the data list, but the sibling files read `mData` directly, so I do the same here. The unchecked cast still depends on the adapter holding only PostPositionAllBean items. A test should tap one row and check that every bean reaches the intent, in order.